The view injectors wrap every field binding in explicit casts. The view found by findRequiredView is cast to View, and the result of castView is cast again to the field's widget type. This repeats the field type by hand in each binding and adds clutter to code that is already noisy. The injector for PeopleInsuranceInfore, and the others written in the same style, should bind the same views to the same fields and keep the same error messages. The only difference should be that the redundant casts are gone.

Right now inject() assigns noLayout, include and insurance_info by casting findRequiredView's result to View and then casting castView's result to RelativeLayout or ListView. The casts are probably redundant. findRequiredView probably already returns a View, and castView is probably generic in its return type, so the target field's declared type can drive inference. If so, the explicit casts only restate each field's type. If that field type ever changes, a stale cast would no longer compile, and each one would have to be edited by hand. I still need to check castView's signature, because if it returns a plain View the bare assignment won't compile. The same pattern appears across the other injectors. Where an explicit type argument is already used, as with finder.<ListView>castView, I keep that and drop only the View cast.

The click-listener lines still cast findRequiredView's result to View. I leave them alone to keep this focused on field bindings. The ids and message strings stay unchanged. A test should check that each field is bound to the right view, and that a missing id still fails with the same "field '...'" message.